The polygon outline spans use a separate name, `SpanStyle`, which is only an alias for `PatternPart`. Readers may take it for a distinct span type and look for an implementation that does not exist. Spans should be declared and parsed under their real type, `PatternPart`, everywhere, with no behaviour change.

Right now `SpanStyle` is a typealias for `PatternPart`, documented only by a comment saying a polygon outline's spans are pattern parts. `PolygonOptions.spans` is typed `List<SpanStyle>?`. In the parcel creator, field 13 is read into an `ArrayList<SpanStyle>` through `SpanStyle.CREATOR`. Because the alias resolves to `PatternPart`, that is the same creator either way. The alias adds nothing. It hides the real type and implies a separate span model.

I will remove the alias and its comment. Then I will type `spans` as `List<PatternPart>?`, and in the creator use `ArrayList<PatternPart>` and `PatternPart.CREATOR`. Keeping the alias and only improving its comment would still leave two names for one class. Since the alias is identical to `PatternPart`, types and parcel reading stay the same.

Any other use of `SpanStyle` elsewhere in the project still needs a search, because it would stop compiling once the alias is gone. No new test is required. A round-trip test that parses a polygon parcel with field 13 set would confirm the spans still come back as `PatternPart` items.